The mini canvas toolbar wires its controls through callback objects named after the widget that was clicked (pen click, eraser click, lasso menu option 1 and 2, value change finished, and so on). The tool components also take vague parameters such as `click`, `state`, `enable` and `onClick`. Reading a call site does not tell you what a tap does, or whether it only previews a value or saves it. I want every action here named for what it does, with parameter names that say what each one means. Nothing on screen should behave differently, and the renamed tool and slider components must still compile at every call site.

Today this content class builds the same toolbar in several layouts: a wide row, a scrollable row with start and end buttons, and a phone layout with the sliders in their own row. Each layout wires the tools through per-widget handlers such as `PenToolClick`, `EraserToolClick`, `SpoidToolClick`, `ColorToolClick`, `BrushSizeChange`/`BrushSizeChangeFinished`, `OpacityChange`/`OpacityChangeFinished`, `UndoClick`, `RedoClick`, `ClearClick`, `LayerMenuToggle` and `CabinetToolClick`. The lasso menu gets `LassoAxisChange`, `LassoMenuDismiss`, `LassoMenuOption1` and `LassoMenuOption2`. Those last two names say nothing at all. The slider pair "change" versus "change finished" hides the difference between a live preview and a saved value.

The tool components are being renamed to match, so this file has to follow them. The sliders take `radius`/`onRadiusChanged`/`onRadiusSaved` and `opacity`/`onOpacityChanged`/`onOpacitySaved`. `UndoTool` and `RedoTool` take `canUndo`/`onUndo` and `canRedo`/`onRedo`. `PenTool`, `EraserTool`, `LassoTool` and `PickTool` take `tool` plus an intent-specific callback. `CanvasPageIconButton` takes `iconId`, `selectedColor`, `selected`, `tag` and `onTouched`. The handlers become `SelectPaintTool`, `SelectEraseTool`, `SelectSpoidTool`, `SelectLassoTool`, `OpenColorPicker`, `ChangeRadius`, `SaveRadius`, `ChangeOpacity`, `SaveOpacity`, `UndoAction`, `RedoAction`, `ClearPaperAction`, `ToggleLayerMenu` and `OpenCabinetOrLogin`. The lasso menu gets `FlipLassoAction` for `axis`, `RemoveLassoAction` for dismiss and `CutLassoAction` for delete. I could rename only the parameters and keep the old handler classes. But then a call site would read like `onUndo = UndoClick(...)`, which mixes the two vocabularies. Renaming both ends keeps each call site readable.

`PickTool` keeps `PickToolClick(viewModel)` as its handler, but its parameter becomes `onSelectSelect`. The name is unclear, but it has to match the component's signature exactly. The scroll start and end buttons move from `ScrollStartContent`/`ScrollEndContent` composables to `MiniCanvasBackButton` and `MiniCanvasForwardButton`. These return a composable lambda that the surface's `content` invokes. I have to keep the argument order each factory expects, because the two take scroll state and coroutine scope in opposite positions.

Two spots need care. `onFlipClick` and the comment-close scrim's `cherrypicClickable` switch to a shared `NoOpAction`. That is only right if `LassoMenuOption2` and `CommentCloseClick` really had no effect beyond consuming the tap. It is probably true for flip, since flipping goes through `axis`, and probably true for the scrim, which only needs to swallow touches while the close dialog shows. I still need to check both before swapping them. The "Delete and flip are wired up" comment should still hold after the change.

Everything else has to stay put. That covers the STICKIT_GRAY90 tint on tablet rows and the default tint on phone rows. It also covers the `remember(layerMenuExpanded)` around the layer toggle, the brush slider reading `penRadius` when the tool is `Tool.PAINT` and `eraserRadius` otherwise, and the upload callback passed as null to the lasso menu. Any other screen that uses these tool components also needs its call sites updated, because named arguments like `click` and `enable` will stop compiling.

A test should pin the enablement rules, which must survive unchanged in every layout. Undo is enabled when the cursor is at least 0 and less than `records.size`. Redo is enabled when the cursor is greater than 0 and at most `records.size`. A test should also check that each tool selection still sets the matching tool. Another should confirm that dragging a slider previews the value and that releasing it saves. A last one should confirm that taps on the scrim never reach the canvas underneath.